Several composables get the rectangle shape for their background modifiers by reading `androidx.compose.ui.graphics.d2.a` directly. That reference is unclear and hard to read. It should be replaced everywhere with the readable, public way to get the rectangle shape, with no change to the rendered result.

In this referral screen, the root modifier is built from `fillMaxSize`, `rootColors.backgroundSecondary` and a shape taken from the field `d2.a`, and that is passed to `androidx.compose.foundation.o.b`. The field name says nothing about what it holds. I am replacing it with `RectangleShapeKt.getRectangleShape()`, the named accessor for the rectangle shape. I keep the local type `d2$a`, so the value assigned should be the same rectangle shape instance. I still need to confirm that the accessor's return type matches `d2$a`. If it does not, the declaration will not compile.

The same reference shows up in many other composables, including exchange items, the pager indicator, trade tabs, price alerts and the portfolio background. All of them need the same swap, and any comment that mentions `d2.a` should be reworded. In the pager indicator I need to check the variable declaration, because writing a method call in the type position is not valid Java. The one place that uses the short name needs an import added. A screenshot or semantics test should confirm that the backgrounds still fill the same rectangular bounds with the same colours.